In the annexure service, the private helpers that turn a bean property into its display string use one-letter and throwaway names. There is the local `o` in `getObjectValue`, the `Method m` for the enum `getStr` lookup, and the parameter `o` in `extractDateInIST`. These names make the fallback logic hard to follow when someone debugs why a field prints as a raw enum, an unformatted date or an empty string. I want these helpers to read clearly through descriptive names, with no change in what any field renders to. The same naming cleanup is under way elsewhere in the codebase.

At present `getObjectValue` returns `handleExclusion` for keys in `exclusionTripFields`. Otherwise it starts a result as null. For an enum property type it looks up `getStr` by reflection and, when the getter returns non-null, calls `getStr` on that value. If the lookup fails it logs at info and carries on. For a `DateTime` property it hands the running value to `extractDateInIST`, which converts the getter's result to the "Asia/Kolkata" zone and formats it with `DATE_FORMAT`. On any failure that helper returns the value it was given. If the result is still null, the method uses the getter's raw result, and it returns its `toString()` or "" when that is null. The logic is fine. The trouble is that `o` and `m` say nothing about their role, which is either the value being built or the `getStr` method.

My plan is to rename only: `o` becomes `value` in both methods, and `m` becomes `getStrMethod`. I am keeping `extractDateInIST` with its current signature, where it receives the value and returns it. Dropping that parameter would also be tidy, but it goes past a rename, and on failure it returns the incoming value, which is null at the only call site here. I will leave the doc comments on the fallback as they are. They still hold, because control flow, exception handling and log messages do not change. That includes the existing "occoured" spelling, which I leave alone so log output stays identical. Both helpers are private, so no callers outside this class need updating.

The same style of renames is going on in `CommonUtils`, `MarketTripImportHandler`, `TripBookDataUpdateServiceImpl` and `TripBookDaoImpl`, so this matches them. For tests, the useful things to pin down are the existing outputs. An enum with `getStr` should give its `getStr` string. An enum without one should fall back to `toString`. A `DateTime` should be formatted in IST. A null property should give "". An excluded key should go through `handleExclusion`. These results must come out the same before and after the rename.